When the user returns from the Bluetooth enable prompt or the permission request with Bluetooth still off, the programmed-measurements screen still tries to start loading from the bound wrist tensiometer. It should only start when Bluetooth is actually on, not break or misbehave.

In onActivityResult, for request codes 2 and 3, I fetch the BluetoothManager's adapter again and set leScanner from getBluetoothLeScanner only when bleAdapter is not null. The next step checks only pref_connectedWristTensiometerIsBound before starting the load sequence, which begins with a scan. If the user declines to enable Bluetooth, getBluetoothLeScanner probably returns null. leScanner may then be null, or it may still hold an earlier value. The scan would then run against a null scanner, which most likely throws.

I'll add leScanner != null to the condition alongside the bound-device preference, and update the comment to say Bluetooth must be on. I could check bleAdapter.isEnabled() instead. But leScanner being non-null is exactly what the scan needs, and it also covers a missing adapter. One caveat: leScanner is only reassigned when the adapter exists, so a stale non-null value could slip through. I still need to check where else leScanner is set.

A test should cover three cases:
- Bluetooth declined with a bound device: no scan starts.
- Bluetooth enabled with a bound device: loading starts.
- Bluetooth enabled with no device bound: nothing starts.